The object that carries playlist details into the backup queue context builders is hard to work with. Its class name is unclear and its fields are single letters, so anyone reading or changing the radio or Rhapsody context code has to guess which field is the list name, source name, search URL, quality and so on from the XML tag it ends up in. I want the type and its fields to have descriptive names throughout the project. The generated XML must stay exactly as it is, because devices restore queues from these strings.

The first `a` method builds the radio backup context from a `b_2`. It always writes `Radio` as 0 and leaves `Tracks` empty. It takes both `ListName` and `SrcParent` from `info.a`. `g` builds the Rhapsody form from the same object. Both pass the string fields through `ContextText.c` and then `QueueContext.XmlEscaper.a`, and append the numeric fields such as `info.g`, `info.d`, `info.i` and `info.j` raw. The remaining methods (`a`, `b`, `c`, `d`, `e`, `f` with a music list) only hand the object to one of the `QueueContext` builders, and all but `e` log first.

Nothing here is broken at runtime. The problem is legibility. `b_2` says nothing about what it holds, and its letter fields only make sense through the XML tag each one feeds. Even the Javadoc has to say "ListName and SrcParent both come from info.a", which tells the reader nothing without the tag list next to it. Any change to these builders risks putting the wrong letter in the wrong element.

I'll rename the type to something that says what it is, a list's info, and give every field a name taken from the tag it fills: `listName`, `sourceName`, `searchUrl`, `quality`, `updateTime`, `lastPlayIndex`, `trackNumber`, `currentPage`, `totalPages`, `stationId` and `loginUsername`. I considered adding comments on the letter fields, or getters with good names over the old fields. Comments drift, as the existing Javadoc shows. Getters would leave two spellings for every value and keep the letters reachable. A straight rename is cleaner, and the compiler finds every use. There is no field `h` among those used here; I still need to check what it holds in the class itself and name it to match.

Behaviour has to stay byte-for-byte the same. The null guard that turns a null login username into "" stays, so `Login_username` is always written in both forms. `ListName` and `SrcParent` both still read the list name. The escaping order stays `ContextText.c` then `XmlEscaper.a`. Numeric fields stay unescaped, and `g` still writes no `Tracks` element for a null or empty list. The Javadoc needs updating to the new field names so it doesn't point at letters that no longer exist.

Other code has to follow. This includes the class declaration itself, every `QueueContext` builder that takes the old type, and every caller that fills in its fields. All of them must compile against the new names. I should also check whether anything reaches these fields by name rather than through the compiler, such as reflection, JSON or other serialization, or persisted state. A rename there could change stored or transmitted keys, and it would need an explicit mapping instead.

For testing, I'll pin down the exact output strings. One case is a fully populated object whose strings contain XML-special characters, with a null login username, run through the radio builder and through `g` with a non-empty list and with an empty list. The expected strings are recorded before the rename and compared after it. That shows each new name is wired to the same tag as the letter it replaces, and that escaping and the null guard are unchanged.